The static field in Game that records whose shot it is in a pool match is called levelIndex. It indexes per-player arrays like cushionMask, bufferIndex, bufferSlots and dialogPos, and the rules tests check it to see whether the turn passes. The name suggests a level or stage counter, so readers of Game, Actor and the tests misread what it holds and what 0 and 1 mean. The field should be named for what it is, the current player. Game behaviour, including the baseX initial value and the turn logic, must not change.

Today Game has a static int levelIndex. updateFrame2 copies it into a local of the same name and uses it to index cushionMask and bufferIndex, and uses this.levelIndex and 1 - this.levelIndex to pick choiceWidgets through bufferSlots. Actor draws its striped lines with shadeTable[Game.dialogPos[Game.levelIndex]]. The baseX initialiser is also computed from it, and its doc comment relies on the field still being 0 at class init so that baseX starts at 37. From this use the value is clearly the shooter, 0 or 1, with 0 being the human in the tests. I'm renaming the field to currentPlayer rather than adding a second field or a getter, because that would leave two names for one piece of state.

In updateFrame2 the local copy of the same name shadows the field, which adds to the confusion. I'll name the local player. The code mixes the local with this.currentPlayer, and I'll keep that mix unchanged, so I'm not changing which value each read gets. The baseX comment must be reworded so it still says the default 0 gives 37. The expression keeps its declaration order after the field, so the value stays the same.

The tests reach the field by reflection through string names, so the compiler won't catch them. In RulesTest, the turn helper sets "levelIndex" and several assertions read it. PlayTest polls it while waiting for the computer to shoot. All of them must switch to "currentPlayer", or they fail at run time with a missing-field error rather than a compile error. I still need to grep for other reflective or string uses. The existing assertions already fix the behaviour: a legal pot keeps player 0, and misses and fouls pass to 1. With the names updated they should pass unchanged.